The prelogin COVID status widget has two display problems. The status text keeps whatever colour an earlier update gave it, so after the status changes the new message can appear in the wrong colour. The widget can also crash while rendering a vaccine status if no patient context is available. The status text should always start from its normal styled colour on each update, with any special colouring applied on top. The vaccine path should render without crashing when there is no patient context, as it does when there is no organization.

In `setStatusText`, the status can take several paths: vaccine status, testing status, and a vaccine path that checks for unreconciled vaccines. Some of these branches probably call `setTextColor` on `statusText` to highlight certain states. Nothing ever restores the colour, so the widget is reused on each observer update and a highlight from a previous status stays on later, unrelated statuses. The vaccine branch also calls `patientContext.getOrganization()` with no check. If `patientContext` is null, which can likely happen before login, this throws, even though the code after it already handles a null `org`.

For the colour, I want to return to whatever the layout defines rather than hardcode a colour, so styling and theming stay intact. I'll capture `statusText.getTextColors()` as a `ColorStateList` right after the view is looked up in the constructor, then reapply it at the top of `setStatusText`, before any branch runs. Using the full state list rather than a single int keeps state-dependent colours such as disabled or pressed. Reapplying at the start is simpler and less fragile than adding a reset to every branch that doesn't colour the text. For the crash, a null check that gives a null `org` lets the existing `org != null` guard skip the reconciliation message.

A test should show the status moving from a highlighted state to a plain one, with the text colour back at its original value. It should also render a vaccine status with a null patient context and show no crash, with the unreconciled-vaccine message not displayed.